Some local variable names in MainTabActivity say the wrong thing. The value read from "entry_after" is called a sub-tab id, and a PageInfo object is called pageName. Rename them so a reader is not misled about what each holds, with no change in behaviour.

In the intent handling, the string read from main_extra under "entry_after" goes into a local named mainSubTabId. That is confusing: the very next call passes "sub_tabId" as a separate argument to PagerJumpUtils.buildJumpBundle. Naming it entryAfter makes its origin and meaning match the key. Likewise, in the popup display path the PageInfo("page_popup") instance is called pageName, though it is a whole page-info object with an id set on it. It is what PageTracker.track receives, so pageInfo is the accurate name.

This is part of a broader naming cleanup. Nearby code moves MetricsModel usages from generic fields like startIndex and limit to names such as totalMinutes and maxCombo, and tracked pages now set isHighPriority instead of isHidden. Here, though, only locals change. Argument order, keys and calls stay as they are, so existing behaviour is the thing to keep intact. Nothing new needs a test. Any existing checks on the jump bundle and popup tracking should still pass unchanged.